The http.DataInfo package has several near-identical response classes for the same JSON shapes. GetNameInfo and CheckNewPhoneInfo both carry a phone "state", and GetPhoneResultInfo, CheckNewResultInfo and CheckUserInfo all carry a "result". Each activity parses with its own copy. I want one model per response shape used consistently across activities, so a change to a field lands in one place.

PersonalNameActivity keeps a GetNameInfo field and parses the OkHttp response body into it inside onResponse, then posts to mHandler. GetNameInfo duplicates the state-carrying class that PhoneRegisterActivity, GetNameActivity and CheckNewPhoneActivity also use, or mirror under other names. I'm consolidating onto GetPhoneStateInfo for state responses and PhoneLoginResultInfo for result responses. In this activity only the state model matters, so I swap the import, the declared type of mGetNameInfo and the class passed to gson.fromJson. I keep the field name to limit churn, even though it now reads a little oddly. For /phone/find, whose response also carries uID and pNo, I'm adding a FindPhoneInfo subclass instead of widening the shared class.

The risk is that this activity's handler probably reads more than the state, such as uName or another field. I need to check that GetPhoneStateInfo exposes every getter the handler calls and that its field names match the JSON keys, since Gson leaves missing fields null. I also need to look for any remaining references to the old classes before removing them. A test should parse a sample name-lookup response into GetPhoneStateInfo and assert that the same values come out as before.